In the shopping-cart view model, the response handler keeps its running total of selected items in a local variable called getTotalPrice. The name reads like a getter method, and it sits next to a totalPrice field, so readers can mistake which is which. I want the local renamed so it clearly means the sum of the currently selected cart rows. The displayed text, the way the total is computed, and all behaviour must stay exactly as they are.

After a cart load, the handler resets selectCount and clears selectShopCar. It then walks the server rows, either in the full-rebuild branch (no local list, an empty list, or after a delete) or in the merge branch. For every row with getSelected() == 1 it adds shop_price times goods_num to a BigDecimal local named getTotalPrice. At the end it writes "¥ " plus that value's doubleValue() plus "元" into the totalPrice observable. The local starts from zero on each load, so it only ever means "total of what is selected right now". The get prefix suggests an accessor, and the similarity to totalPrice invites confusion between the local and the field.

I'm renaming it to selectedTotal. That says what it holds without clashing with the field. I'm keeping it as a local rather than pulling the sum into a helper method. The two accumulation sites live inside different loops that also update selectCount and selectShopCar, so extracting only the sum would split logic that belongs together. That larger refactor is outside this task.

Every use is inside this one method: the declaration, the two add sites, and the final set call. All must change together, or it won't compile. The arithmetic and formatting stay the same, including the doubleValue() text (25.0 still shows as "¥ 25.0元") and the NumberFormatException on a non-numeric price. A test should pin down that a load with selected rows priced "12.50" × 2 still yields the same totalPrice string as before, on both the rebuild path and the merge path.